The "Move to folder" screen lists my folders and lets me create one, but there is no way to delete a folder from it. Stale or mistaken folders just pile up. I'd like to delete a folder from its row's long-press menu. Deleting should ask for confirmation first and let me choose whether the folder's designs are deleted too or kept by moving them out of the folder. Afterwards the list should update at once. Nothing should stay picked as the move destination, and other screens should know the folder list changed. When offline, I should get the usual connection message.

Today the chooser fills myFolderArrayList from the server behind a fixed "New Folder" row at index 0. Tapping a folder sets adapterPosition and destinationFolderId and enables cardViewMoveDesign. It can create a folder and move the design, but it has no delete path, so the long-press menu has nothing to call for deletion. I want a deleteFolder(int position) entry point for that menu, and the class doc should mention the long-press actions.

The guard comes first. I bail out if the activity is invalid or the fragment is detached. I also bail if position is below 1, because 0 is the "New Folder" row, or at or beyond the list size. The confirmation is a plain AlertDialog titled with the folder name, using the existing single-delete message. Its view holds a SwitchCompat for "move designs out". I make the switch itself non-clickable and put it in a padded FrameLayout whose click goes through ClickHandler with code 9, which probably toggles it, so the whole row is the tap target. I still need to check that code 9 really toggles it.

On "yes" I check Logger.isOnline() and show err_no_unable_to_connect if offline, touching nothing. Otherwise I build a DeleteFolderRequest with the folder id and designBeMoved set to 1 or 0 from the switch. I enqueue it through ActivityUtils.enqueueRequest with type 3, which should reach CloudDeleteFolderWorker. I prefer the queued worker to calling the server inline and waiting. That way the deletion carries on if the screen closes, and it matches how other cloud requests here seem to go. I update the list optimistically.

The optimistic update has a subtle edge. Removing an item shifts indices, and the removed folder may be the selected destination. So I clear every folder's selected flag, reset adapterPosition to -1 and destinationFolderId to null, disable the move card and grey it with Color.LTGRAY, then call notifyDataSetChanged. Without this, the move button could send the design to a deleted folder or to the wrong row. I also set SessionManager's folder-list-changed flag so other screens reload. The strings txt_move_designs_out, txt_yes and txt_no, and the request's setters, need to exist elsewhere.

A test should long-press a real folder, toggle the switch through its container, and confirm. It should then check that the queued request has the right folder id and designBeMoved value, that the folder is gone from the list, and that the move card is disabled with no destination. It should also check that position 0 and out-of-range positions do nothing, and that going offline leaves the list untouched.